The image picker loses the captured photo when the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory. On return, the camera result points at an empty path. Picking from the gallery with no URI returned also passes the literal text "null" along as if it were an image. Both flows should reliably hand back a real image path, or nothing.

At present `imagePath` is a plain field on `ImagePickerActivity`. It is probably set just before the camera intent launches. When the activity is recreated, `onCreate` rebuilds everything but never restores that field. So in `onActivityResult` the `RESULT_CAMERA` branch builds `Uri.fromFile(File(imagePath))` from whatever the field's initial value is, not the file the camera actually wrote. The gallery branch calls `data?.data.toString()`. When `data` or its URI is null, that yields the string "null" rather than a null value.

I'll save the path in `onSaveInstanceState` under a private key constant and read it back in `onCreate`, falling back to an empty string when there is no saved bundle. That keeps the field's non-null type. The gallery branch becomes `data?.data?.toString()`, so a missing URI arrives as null. I still need to confirm that `handleImagePath` accepts a nullable String and treats null as "no image". Tests should recreate the activity between launching the camera and delivering the result and check that the original path comes back. They should also deliver a gallery result with null data and check that "null" is never handled as a path.